Logging out from the settings screen fails when the server rejects the request, for example when the session key has already expired. The user is not signed out and never reaches the login screen. A failed logout should still clear the local session and open the login screen.

UserSettingActivity has a method onException(int id, int httpCode, String error) that treats a failed logout (id 2) like a successful one. It runs the local sign-out, calls yxwApplication.finishAll() and starts LoginActivity. The method has no @Override, though, and the failure callback that BaseActivity and the HTTP tasks use now probably also passes the request url. If so, this three-argument method is never called, and a rejected logout does nothing. I will change the signature to (id, httpCode, error, url) and add @Override, so the compiler catches this kind of mismatch next time.

Today, failures with any other id fall through this method and are ignored. Once it really overrides the callback, ignoring them would hide BaseActivity's usual error handling on this screen, so I will pass every non-logout id to super.onException. I still need to check that BaseActivity defines the four-argument form. A test should end the session on the backend, tap exit, confirm the dialog, and then check that User_Key in shared preferences becomes empty and that the next started activity is LoginActivity.